When a fragment built on this base class is detached and later attached again, it reuses its old view, but that view's bound fields have already been cleared. The screen then misbehaves or crashes. Each attachment should get a freshly inflated and bound view.

Right now `onCreateView` inflates and binds only when `rootView` is null. The teardown that runs around detach unbinds through `unbinder` but keeps `rootView` and the `unbinder` reference. So on reattach `rootView` is still set, nothing is inflated or bound again, and the ButterKnife fields stay null while the old view is shown. A later teardown would also call `unbind()` on an unbinder that is already cleared, which probably throws.

I don't want to move the unbind earlier. The existing comment explains that unbinding sooner would null the fields while the reused view is still in use across recreation. Instead I keep the unbind where it is and then clear both `unbinder` and `rootView`. The next `onCreateView` then inflates, binds and runs `initViews`, `initListeners` and `initData` again. That rerun is the intended trade-off, so I'll reword the `onCreateView` comment to say the view lives once per attachment, not once per instance. A test should detach and reattach a fragment and check four things: a new view is inflated, the bound fields are non-null, the init methods run again, and no error is raised on the second teardown.